When someone leaves the index page before its air-quality and weather queries answer, the answers still arrive afterwards and try to fill in views that are already unbound. RxJava then reports errors, and the app can fail. Answers to a page that is gone should simply be dropped, and its loading state should not be left showing. Separately, when a query fails on the index or rank page, the loading dialog stays up because only part of the loading state is dismissed. A failure should clear everything that loading put on screen.

Right now loadData fires queryPm25ByCity and, through loadWeather, queryWeather. Each passes an anonymous Subscriber whose onNext writes into ButterKnife-bound views and whose onCompleted and onError call dismissLoading. ApiClient returns nothing, so the fragment has no handle on those queries. onDestroyView unbinds the views, but a query that is still in flight keeps its subscriber. When the answer comes back on the main thread it touches unbound views, and the exception lands in RxJava's error handler. The onError paths call only dismissLoading, never dismissLoadingDlg, so after a failure the dialog probably stays up. FragmentRank has the same gap.

The fix is to let ApiClient's query methods and its private subscribe return the Subscription, and to collect them in a CompositeSubscription field on the fragment. In onDestroyView I call clear(), not unsubscribe(). The fragment outlives its view, and onResume runs loadData again on the new view. A CompositeSubscription that has been unsubscribed would cancel every later add straight away, while clear() leaves it usable. I could instead guard each callback with null checks on the views, but that spreads checks through every show method and still lets the network work run for nothing. Cancelling at the source is cleaner.

Cancelled subscribers get neither onCompleted nor onError, so nothing hides the loading state on their behalf. I therefore call dismissLoading in onDestroyView myself, after clear() and before the unbinder runs, so that any views it touches are still bound. The existing null check on unbinder stays as it is. I also add dismissLoadingDlg to both onError callbacks here and to the one in FragmentRank. queryRank gets the same return type for consistency, though the rank page does not track its subscription yet. That probably needs a look later.

The test should hold the io scheduler with a TestScheduler through RxJavaHooks and register an RxJavaErrorHandler that records every error. It then builds MainActivity and takes it through setup, pause, stop and destroy. After that it lets the network actions run and idles the main looper. The pinned result is that the recorded error list is empty.